The family journal detail page has two problems. First, when it is opened from the player to pick a chapter, the chosen position goes back to the player, but the player still plays from the list it had before. That list may belong to another course or journal, so the wrong chapter plays. Second, if the local play record finishes loading after the journal info arrives but before the chapter list does, the page shows 0 chapters and never corrects itself. The picked chapter should always be the one that plays, and the page should show the real chapter count.

Today `startPlay` does two jobs. It copies `chapterInfoList` into `CourseChapterInfo` objects and registers them with `AliyunVideoPlayKit` under key "3", then it launches `CoursePlayActivity` with `data_source` "3". The `isPlayJump` paths do neither. This applies to both the list item click and the button that returns `choosePlayPosition`. They only call `setResult` with a position. The player then looks up that position in whatever list it is holding, and these paths never build that list from this journal's chapters, so the position may mean nothing there.

To fix this, I will move the copy-and-register part into a method of its own, `putPlayList`. `startPlay` and both `isPlayJump` branches will call it before they set the result. I am not passing the chapter data back in the result intent. The player already reads its list from the kit's map by data source, so registering under "3" keeps a single source of truth. On the player side, `onActivityResult` then needs to fetch `playList` from the map again and drop its cached popup. That belongs with this work. `putPlayList` iterates `chapterInfoList` without a null check. The item-click path can only fire once the list has an adapter. I still need to check whether the button path's early return already guards against a null list.

The second bug comes from the ordering in `getChoosePlayPosition`. It runs on the play record result, checks only that `info != null`, and calls `setData` while `isFirst` is still set. `setData` replaces a null `chapterInfoList` with an empty one, so if the record arrives between the info reply and the chapter list reply, the count locks in at 0. Because `isFirst` has already been cleared, nothing fills it in later. I will add `chapterInfoList != null` to that condition, so `isFirst` stays true until both replies are in and a later record result can do the setup. I will also update the doc comments on `setData` and `getChoosePlayPosition` to say this.

For tests, I want a scenario where the record read happens after the journal reply but before the chapter list reply. After a later resume, the page should show four chapters, "共4期", and "继续观看". A second test should open the detail page from the player, pick a chapter, and check that the player switches to that chapter of this journal. The existing direct-play path should still start at the recorded position.